Several screens bind their views with hand-written code that looks each child up with a plain recursive ID search on the inflated root. That search also matches the root view itself, so it does not behave exactly like the generated view-binding classes. These screens include the photo viewer, the result screen, the Christmas card editor and the collection fragment. I want every hand-written bind to find views the same way the generated bindings do, so behaviour stays the same across screens. If a required view is missing, each screen should still fail the way it does today, with the same message or null result.

In `ActivityPhotoView` the layout `activity_photoview` is inflated and cast to `ConstraintLayout`. Each required child is then fetched with `view.findViewById`, and a null result throws a `NullPointerException` naming the missing resource. That covers the groups `gr_bottom_bar` and `gr_nav_back`, the image and text views, `ll_ads_container` (which is then passed to `AdsContainerBinding.bind`), `photo_view`, and several views that are only checked for existence and not kept. The other screens follow the same pattern with their own variations. The Christmas card editor returns null from a `run bind@` block and tracks the failing id. The collection fragment nests null checks and records `missingId`.

The issue is the lookup semantics. `View.findViewById` checks the view it is called on first, then its descendants. The generated bindings use the view-binding library's child lookup instead. That lookup skips the root, walks its direct children, and searches each child's subtree. If the root ever shared an id with one of the requested children, today's code would return the root, and the cast or the binding built from it would be wrong. The two approaches also diverge when the root is not a `ViewGroup`: the child lookup returns null rather than possibly matching the root.

My fix is to swap each call for `ViewBindings.findChildViewById(view, id)` and keep everything around it as it is. The elvis throws, the `return@bind null` exits, the `missingId` bookkeeping and the casts all stay. I considered rewriting these screens to use the generated `inflate` or `bind` directly. That would move failure handling and message text into generated code, and the surrounding code clearly wants its own explicit checks, including the existence-only lookups. So I am only changing the lookup primitive. The generic form keeps the typed call sites such as `findChildViewById<Group>` and `findChildViewById<PhotoView>` readable. In the files that look up `View` and then cast, the cast stays.

For edge cases, the roots here are `ConstraintLayout` or other view groups, so the non-`ViewGroup` branch should not be hit. If it were, it would fail with the existing message, which is fine. `Group` and `Guideline` are ordinary children of the constraint layout, so the child lookup finds them. An `<include>` with an id, like `ll_ads_container`, puts that id on the included root, which is a descendant, so it is still found. Deeply nested views are still found because each child's subtree is searched.

Each touched file needs the `androidx.viewbinding.ViewBindings` import. The library is probably already on the classpath, since generated binding classes such as `ActivityPhotoviewBinding` and `AdsContainerBinding` are in use. I still want to confirm the dependency is available to these modules and not just pulled in transitively for generated code. I also need to sweep the rest of the project for hand-written binds that still call `findViewById` on a freshly inflated root, so every screen ends up consistent.

A test should inflate each affected layout and confirm binding succeeds with the expected view types. A second case should use a layout lacking one required id and confirm the same failure as before: the `NullPointerException` carrying "Missing required view with ID: " plus the resource name, or the null bind result for the editor and fragment. A third case should give the root view the same id as a requested child and confirm the lookup returns the child, not the root.